In the restaurant list fragment, several parameter and loop-variable names are misleading. The map-toggle callback calls its flag "found", the merge loop calls each restaurant "frag", and showView's integer argument is named "view" as if it were a View. These should be renamed for readability, with no change in behaviour.

Today onMapToggled takes a boolean named found, yet it only decides between the map and the list: true calls showView(-2), false calls showView(-1). In the loop that merges fetched pages into restaurantList, each Restaurant is named frag, which reads like a Fragment. showView takes an int called view, which suggests an Android View when it is really a selector where -2 means map and anything else means list. I'll rename these to showMap, restaurant and viewType. All three are local to a method, so no caller has to change, and overriding callers still match the same signature.

I'm keeping this to renames on purpose. Replacing the -2/-1 magic numbers with named constants or an enum would be clearer, but an enum would change the public showView signature and could touch other code. The linear contains scan stays too. Because nothing is meant to behave differently, the existing behaviour is what tests should hold: toggling true shows the map, toggling false shows the list, and overlapping pages do not duplicate restaurants.